A list fragment that shows an empty-state view can crash when its view is rebuilt, for example after going back through the backstack. The empty view is reused but still attached to its old frame. Re-showing the fragment should attach the empty view again without crashing.

In BackstackListFragment, the empty view is inflated from mEmptyViewId only once, when mEmptyView is null, and the same instance is kept across view recreations. Each time the view is built, it is added to mEmptyFrame. The comment already says the empty view must not have a parent, but nothing enforces that. When the fragment's view is torn down and rebuilt, mEmptyView probably still belongs to the old mEmptyFrame, so addView throws an IllegalStateException.

I could null out mEmptyView whenever the view is destroyed and inflate it fresh each time. Detaching it from whatever parent it has before calling addView is smaller, though, and keeps the caching. I cast getParent() to ViewGroup, which holds for the frame layouts it is added to. A view with no parent, such as one that was just inflated, skips the removal. A test should recreate the fragment view twice and assert that the empty view ends up inside the new mEmptyFrame with no exception.